The pay tasks are hard to read and maintain because their local names and fields are opaque: `ai`, `aParam`, `trans_Id`, `arrays`, `usrParasParam` in PayTask, plus `paramObject`, `localAlertDialog`, `arrayOfString` and similar across the sibling pay classes. Anyone tracing how an action's parameters become the TID and toUID extras has to decode the names first. Rename them to say what they hold, consistently across the payment code. Behaviour must stay exactly the same, including the intent extras, result codes and how the parameter string is parsed.

PayTask keeps the incoming ActionItem in a field named `ai`. In doInBackground it splits `actionParam` on "&". For each piece that contains "TID" or "toUID", it splits on "=" and parses element 1 as a long into `trans_Id` or `toUid`. It then starts WeShopPayActivity with the TID, toUID and PayTypeList extras and the 0xEB4B result code, using request code 0xEB4A. The logic is fine. The names are the problem. `aParam`, `arrays` and `usrParasParam` say nothing, and `trans_Id` mixes naming styles. The sibling classes PayTask2, PayTask3, PayItem and PayListItem have the same issue: PayTask2 even names an ActionItem `params`, which clashes with the usual AsyncTask argument name.

I am doing a pure rename and leaving the parsing alone. The loop has quirks. "TID" is matched by indexOf, so any piece containing those letters is taken as the TID. The `continue` statements are redundant. A piece without "=" or with a non-numeric value throws. Each of these could be tightened, but fixing any of them changes behaviour. That would mix a behavioural change into what should be a rename anyone can review at a glance. So I keep the indexOf checks and parseLong calls exactly as they are. In particular, the TID branch stays ahead of the toUID branch, and the existing comments stay in place.

The new names are `action`, `actionParam`, `tid`, `pairs` and `pair`. In the siblings I use `action`, `params`, `result`, `success`, `dialog`, `fields`, `intent` and `e`. One clash needs care. PayTask3's `onPostExecute(Object result)` would clash with its old local `int result`, which Java does not allow, so that local becomes `payResult`. Intent extra keys and string literals must not change. A test should check that "TID=42&toUID=7", in either order, still yields extras TID 42 and toUID 7.